Download tracking in the video list mixes up items. Starting a sample or a full download for one video also stamps its download id onto the other kind of download for that video, and onto any video whose id merely contains it (for example "12" also hits "112D"). Lookups can likewise return another video's download. When a download finishes after its row has been scrolled away and reused, the reused row for a different video flips to "share now" or "use now". Each video's sample and full download should be tracked, looked up and shown only for that video.

Right now the adapter keeps downloadingItems, a list of EventItem entries whose ids carry the video id plus an "S" or "D" suffix. setItemProgress walks that list and writes a value into every entry whose id contains the string it is given, and the callers pass the bare item id. So after request.start returns, the resultDownloadId is written into "12S", "12D" and "112D" alike, and the error callback resets all of them to 0. findDownloadId appends the suffix but still uses contains, so asking for "1" with "D" can return the value stored on an earlier "11D".

The root of both problems is substring matching on ids that are not prefix-free. The fix is to compare exactly and to give setItemProgress the same fully suffixed key that findDownloadId builds. I considered startsWith or endsWith, but each still collides ("12" starts "123D"; "2D" ends "12D"), and keeping a bare id in setItemProgress would still make the sample and full downloads overwrite each other. Exact equality against id plus the suffix is the only comparison that names one entry. I build the key at both call sites in the download method as item.getId() plus "S" when isSample is true and "D" otherwise, matching how findDownloadId chooses its key. I also rewrite the comments on both helpers, since they currently describe the contains behavior as if it were intended.

The second problem is in onDownloadComplete. The listener captures holder and position when the download starts. By the time it completes, RecyclerView may have recycled that holder for a different row, yet the code unconditionally hides the share or download button, its progress layout and button layout, shows shareNowButton or useNowButton, and clears the click listener. I guard those view changes with a check that holder.getAdapterPosition() still equals the captured position. The non-view work stays unconditional: counting the share action, sharing, saving the sample path to Preferences, calling saveDownloadedVideo, and then notifyItemChanged(position). That call rebinds the correct row from list and disk state. It covers the case where the guard skips, so dropping the direct view updates entirely would also work. I keep them under the guard so a visible row switches at once.

For edge cases, getAdapterPosition returns NO_POSITION while a layout is pending or the holder is detached. That never equals a real position, so the guard skips and notifyItemChanged handles the row. If items were inserted above the row in the meantime, the adapter position moves and the guard skips too. That is the cautious choice. The notifyItemChanged(position) call still uses the captured index, which is probably worth a look later but is not part of this change. Entries with a null id are already skipped by both helpers, and exact matching keeps that.

Nothing else in the file needs to change for the matching fix as long as every writer and reader of downloadingItems uses the suffixed form. I still need to check where entries are added to the list, to confirm their ids really are id plus "S" or "D". If any site stores a bare id, exact matching would stop finding it.

A test should put entries "12S", "12D" and "112D" in the list, start a full download for "12", and assert that only "12D" receives the id. A failure should reset only that entry. It should check that findDownloadId for "1" with the full-download key returns -1 when only "11D" exists. It should also simulate completion after the holder has been rebound to another position and verify that the holder's buttons are left as they were, while the saved state and notifyItemChanged still happen.